The recompose lambda for the text field names its two trailing int fields `$maxLines` and `$minLines`. They are not line limits. The first is the changed-flags word and the second is the trailing int that gets forwarded to `TextField`. Right now only a comment in `invoke` explains this, so anyone reading the class will likely misread it. I want the fields and constructor parameters named for what they actually carry, matching the other recompose lambdas, with no change in behaviour.

At present `TextFieldScopeLambda` stores nine captured values plus two ints called `$maxLines` and `$minLines`. In `invoke` it ORs bit 0 into `$maxLines`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and hands it to `TextField` as the changed-flags argument. It passes `$minLines` through untouched as the last argument. The names suggest line-count limits, but the class uses them only as a flags word and a trailing int. A comment has to warn the reader to ignore what the names imply. That is the real problem: the code reads wrong without the comment.

I'm renaming them to `$changed` and `$default`, in the fields, the constructor parameters, the assignments and `invoke`. `ButtonScopeLambda` is moving to the same pair, `$changed` plus `$default` instead of `$changed1`, so the recompose lambdas will read alike. With honest names, most of the comment is no longer needed, and I keep only the note about bit 0. I considered keeping the old names and leaving the comment, but a comment can't stop readers trusting the field names elsewhere. Renaming costs nothing at runtime, because argument order and values stay exactly as they are.

The constructor keeps its signature shape: two ints in the same positions. Callers that build `TextFieldScopeLambda` positionally therefore keep working without edits. I should still check whether any caller was picking its arguments because of the misleading parameter names. A test should confirm that `invoke` calls `TextField` with `updateChangedFlags(changed | 1)` as the flags and forwards the captured `default` unchanged, both with and without bit 0 already set in the input.